On the shopping center member tab, VVIP goods can fail to appear when the "shop_vvip" response arrives before "shop_vip". They should show right away and always stay ahead of VIP goods, whichever request finishes first. Separately, the goods description stays hidden even when the item is focused.

When the "shop_vvip" result arrives and the adapter already has data, the code inserts the goods at index 0, which is correct. When the adapter is still empty, it only parks the list in pendingGoods. Whether the "shop_vip" branch ever reads that field needs a look. Even if it does, VVIP goods stay off screen until VIP returns, and they are probably never shown if that call fails or returns nothing. Adding them to the adapter straight away fixes both problems. The ordering still holds as long as the "shop_vip" branch appends after existing data, which I need to confirm. After this change pendingGoods may have no writers, so I should check its other uses before leaving it in. A null ary adds nothing. The comment should describe the new behaviour.

hideDescription receives focused but ignores it and always sets itemGoodsDes to GONE. It should show the view when focused and hide it otherwise. Tests should cover both response orders, VIP failing or returning empty after VVIP, and both values of focused.